Every photo taken from the create-team screen leaves a new temporary image file on the device. Files from earlier captures are never removed while the app runs, so storage slowly fills up. Each capture should replace the previous temp file, so at most one is kept at a time.

Right now TakeImageCoroutine calls File.createTempFile("tmp_image_file", "*") on every capture. It then calls createNewFile, which does nothing because the file already exists. The edit-profile coroutine notes that these files are cleaned up only when the JVM exits normally. On Android that rarely happens, so the temp files pile up. I want to keep a single static reference, lastTempFile, to the file handed to the previous capture. Before creating a new one, I delete that file. It has to be static because a new coroutine instance is built for each capture, and an instance field would always be null.

The old file is dropped only when the next capture starts. That leaves the current file in place while the picker writes into it and while the result is read. If the previous file is already gone, delete just returns false, which is fine. I make the same change in the EditProfileFragment coroutine. A test should check that two captures in a row leave only the newer file on disk.